After switching to the blue theme in Settings (主题切换), the main screen reloads its menu but loses entries that belong to the signed-in user's roles. A manager no longer sees the 工作台 tab. Changing the theme should change only the menu's icons, and it should keep the same entries for the same roles. Users shouldn't lose access to their workbench after changing the look.

HomeActivity listens for GridsBaseEvent, and on "event_reflesh_menu" it calls httpGetMenu(event.data, event.flag). The theme change probably posts this event with no roles in event.data, so the menu is fetched with an empty role id. The manager-only 工作台 tab then drops out. At startup the menu comes from the saved roles, so I'll fall back to SPUtils.get("roleId") whenever event.data is empty. Other senders that pass roles keep working as they do now. Patching the event where the theme screen posts it would also work. But the fallback in the handler covers any sender that leaves the roles out, and it matches how startup picks them.

The existing test opens Settings directly. It needs to go through HomeActivity instead: open the 我的 tab, tap 设置, and keep the home activity in hand. After the theme is applied and the toast shows, the test waits for background work to settle. It then asserts that 工作台 is still present in home_tab_layout, which pins the role-preserving reload.